Several screens check list view types against bare numbers such as 312 and 518. Nothing says which row kind a number means, so span sizes and click handling are hard to read and easy to break. The screens should refer to named view types, with the same behaviour as now, so the code says what it means.

The gallery grid's span lookup calls getItem for each position the layout manager asks about. An item with viewType 312 takes the whole row (spanCount), and every other item takes one column. A comment explains that 312 is the full-width type. I am replacing the literal with BaseRecyclerViewAdapter.VIEW_TYPE_FOOTER so the check names the footer row directly. That is better than keeping the number and adding more comment, because comments drift. I am also renaming the click listener's second parameter from position to dataType. The gallery click handler never reads it, so this one file only gets clearer, as long as the interface's parameter really carries a data type. That still needs a check in the base adapter.

The same cleanup has to happen in the photos, nations, teams and players screens. Their titles, empty rows and featured-player rows move to constants on their adapters. I also remove the cast that PhotosActivity no longer needs. VIEW_TYPE_FOOTER must equal 312, or the footer rows will collapse to a single column, and every other constant must equal the number it replaces. A test should pin these constant values and check that a footer position returns spanCount while a normal item returns 1.